The observation models in the course module still depend on the repository manager under the single-letter type `k` and call its unclear method `a` to get Retrofit services. This makes the code hard to read and keeps it apart from the framework's public repository-manager API. Every such model should use that readable named API, with behaviour left exactly as it is.

Today `JoinDetailModel` takes a `k` in its constructor and passes it to `BaseModel`. Its join-detail fetch and its join-sign call both get `ObservationService` through `mRepositoryManager.a(...)`. Neither name says what it is. The framework in `com.jess.arms.integration` probably exposes the same contract as `IRepositoryManager`, with `obtainRetrofitService`. So I mean to change the import, the constructor parameter type and each service lookup to those names. Parameter building through `HttpParameterUtils.getSplitParameterNotLogin`, the JSON assembly and the service endpoints stay the same. I'm not adding a wrapper or alias for `k`. That would keep the unclear name alive and work against making the code readable.

The same pattern runs through the sibling models in this package: `JoinDetailAddFlowModel`, `CategoryOrNumberModel`, `CourseSelectClassModel`, `JoinDetailAddEnlightenModel` and `JoinDetailPersonalModel`. They all need the same change so the module compiles against a single type. I still need to check that `BaseModel` accepts `IRepositoryManager` and declares `mRepositoryManager` with that type, and that the Dagger modules or callers constructing these models pass a compatible instance. A useful test builds each model with a mocked `IRepositoryManager` and checks that `obtainRetrofitService(ObservationService.class)` is called and the expected endpoint is invoked with the split parameter map.